When a stability game is stopped partway through, say at its third marker out of three, the replay doesn't match what the player actually saw. It seems to expect the full configured marker count, so it never finishes. A stopped game's replay should show exactly the markers that were shown and then end with "Exercise Finished". If no markers were recorded, the replay should end at once.

In REPLAY mode, shouldShowMoreMarkers compares shownMarkers.size() with exercise.getConfiguration().realmGet$numOfTargets(). A stopped run has recorded fewer markers than that, so the replay keeps asking for markers that don't exist and never reaches its end. The bound should be replay.shownMarkers.size(), the markers actually recorded. I prefer that to the configured count or the template positions because it follows what the player saw, whenever the run stopped. Replay start also calls showMarker() unconditionally, so a run stopped before its first marker was hidden would still try to show one. I'll guard that call with shouldShowMoreMarkers() and call stop() when it is false. In the teardown that unsubscribes replaySubscription, I'll also unsubscribe deviceForceSubscription so live plate data stops driving the game after it ends.

The test sets MEDIUM difficulty, CLOCKWISE pattern and 3 markers, and feeds plate data that reaches two markers. It waits for "2/3", then presses the primary action and the secondary action, and waits up to 30 for the primary title to read "Exercise Finished". That checks the replay covers just the two shown markers and then ends.